When the date picker opens on a preset date instead of today, the year and month wheels show the preset values, but the rest of the dialog still acts as if today's year and month were selected. For example, the day range can be wrong for that month. The dialog should be consistent with the date it shows.

The setup code keeps local `year` and `month` values, probably taken from the current date. When a preset `nowYear` (non-zero) or `nowMonth` (not -1) is given, it only moves the wheel to that index: `nowYear - START_YEAR` for the year, and `nowMonth` itself for the month. The locals stay at today's values. Any later setup that reads `year` and `month` then works from the wrong date. This probably includes the day wheel's range (leap years, 28/30/31-day months) and the initial day index. The simplest fix is to assign the preset into `year` and `month` inside the same branches, so the wheel position and the variables cannot diverge. Adding new variables or re-reading the wheels afterwards would be harder.

The `month` variable is 0-based, matching Calendar, and `nowMonth` feeds the wheel directly, so copying it over keeps that convention. I still need to check the day handling that follows, to confirm it reads these locals and whether a preset day has the same gap. A test should preset February of a leap year while today falls in another month and expect 29 days. It should also preset a 31-day month while today is in a 30-day month.